The alert type codes 0 to 3 (forest closure, fire ban, fire restriction, fire advisory) appear as bare numbers in switch statements across the map, FAB, bottom sheet, alert description and alert list screens. The "no selection" value -1 is also a bare number. The map's default Alberta camera position and zoom are hard-coded, and so is the "map_zoom" preference key. Readers have to remember what each number means, and it is easy to mix them up. I want these values named in one shared place and used everywhere, with no change in behaviour.

Today MapPresenter picks a camera position when the zoom, latitude and longitude are all stored in preferences. It falls back to a literal LatLng of 55.21, -114.6 and a zoom of 5.0. It reads and writes the zoom under the string key "map_zoom", typed separately in two places. getColorResource and getMarkerResource switch on fireAlert.getAlertType() with cases 0, 1, 2 and 3. The same numbers show up in FabPresenter, BottomSheetPresenter, AlertDescriptionViewModel and the tab pages and colour switch in FireAlertsActivity. Nothing ties them together. BottomSheetPresenter even carries a comment that spells out which number means which type. If a read key and a write key drift apart, the saved zoom silently stops being restored.

I'm adding a shared Constants class in the app package. It holds named alert levels for the four types, a no-advisory value for the -1 "nothing selected" case, the Alberta latitude, longitude and zoom defaults, and the zoom preference key. I'd rather do this than an enum or @IntDef. The values are ints coming from getAlertType() and stored data, and Java switch cases need compile-time constants. Static final ints with the same values keep every switch legal and every existing comparison unchanged. An enum would ripple into FireAlert, persistence and the Page constructor. The values have to be exactly 0, 1, 2, 3 and -1. ALBERTA_ZOOM needs to be a float (5.0f) so getFloat's default still type-checks. The key must stay "map_zoom" so zoom levels users have already saved keep loading.

This can be done in every file that switches on alert types at once. That covers MapPresenter, FabPresenter, BottomSheetPresenter, AlertDescriptionViewModel and FireAlertsActivity's page array and colour switch. Afterwards the explanatory comment in BottomSheetPresenter is redundant, and its -1 mention should lose the literal. Other files probably use these numbers too, so I should still search the rest of the project for stray literals. Unknown types keep falling through as before: the default colour and marker in MapPresenter, and no change in the other switches. The exception in AlertDescriptionViewModel stays as it is.

A test should pin down the constant values: the four levels equal 0 through 3 and the no-advisory value is -1. It should check that the zoom key is still "map_zoom" and the defaults match the old coordinates and zoom. It should also check that getColorResource and getMarkerResource still return the same resource for each type.